The start-of-game test only checks that the three next-ball previews have some image and that each score strip has five digit views. A preview of the wrong colour, or a score that doesn't start at zero, would still pass. The test should confirm that the previews match the upcoming balls and that both scores read zero.

Right now the start test loops over ballNext1–3 and asserts each ImageView's drawable is non-null. It then asserts that mViewScore and mViewBestScore each have five children. That proves the views are populated but not that they are correct. I want the previews tied to activity.nextBalls. BoardTest needs the same check after a move refills the previews, so the comparison belongs in PlayTestBase. It maps each ball's type through a table of the b0–b9 drawables and compares that with resourceOf on the preview's drawable. One helper keeps both tests in step. The type indexes a ten-entry table, so a type outside 0–9 would fail loudly rather than pass.

For the scores I compare what the digits display with "00000" instead of counting children. The string already implies five digits, and it also catches wrong digit images. I'll use a shown helper that reads a digit group back as text, and I still need to check it exists in the base class. The sound-button check stays as it is. With these stronger checks, the assertNotNull, assertTrue and Piece imports are no longer used and should go.